The stream wrapper that lets the image header parsers mark and rewind an image's first bytes is built on types whose purpose is unclear and that do not match the byte-array pool the parsers now take. It should wrap a plain buffered, markable stream tied to that pool. Cancelling should let go of its buffer, so header parsing stays rewindable and consistent with the parsers.

Right now StreamSource holds a CrashlyticsReportPersistenceExternalSyntheticLambda0 as its reader, built from the input stream and a FourFCamera26. Its Factory keeps that FourFCamera26 too, and cancel() forwards to reader.cancel(). The names say nothing about buffering. Meanwhile HeaderParsers, ImageHeaderParser and the size and type parsers all take ByteArrayPool, so this class is the odd one out. I'm switching the field, the Factory and the constructor to ByteArrayPool, and making the reader a PooledBufferedInputStream. That is a BufferedInputStream subclass, because the built-in class already gives me mark and reset. I'm not inventing another custom reader type.

The constructor still marks before any read with the 5242880 limit, so every reset goes back to the first byte. The 65536 buffer is only the starting size, since BufferedInputStream can grow it up to the mark limit. cancel() becomes releaseBuffer(), which nulls buf. Any later read would fail, which matches the rule that the stream isn't read after parsing. Other callers that used StreamSource for unrelated results probably need a look. Tests should check that reset after reading returns the first byte and that cancel drops the buffer.